The alarm message screen misbehaves in two ways. After deleting messages, the screen reloads and listens for alarm pushes a second time, so pushes get handled more than once. Also, tapping "monitor" with no message selected does not show the "请选择一条数据" prompt. The screen should keep exactly one push listener, and should require exactly one selected message before it opens monitoring.

`initData` builds a new `GlobalBroadcast` and registers it for "push.alarmmsg.msg" every time it runs. It probably gets called again after a delete, and each call stacks another live receiver, so one push arrives several times and earlier instances are likely never unregistered. I want to register only when `alarmmsgbroadcast` is still null. I prefer that to unregistering and re-registering, because the rest of `initData`, such as clearing the notification count, should still run on reload. The unregister path in teardown still needs checking, to make sure it releases this one instance. A related receiver field in another activity is also moving from static to instance, and that follows the same idea of one receiver per activity.

The monitor button counts the checked items and rejects only `count > 1`. With zero checked, `terAlarmBean` may be unset or stale, and it still goes on to `JianKongActivity`. Changing the check to `count != 1` covers both zero and many. A test should cover three cases: zero and two checked items both show the toast, and one checked item launches monitoring. A second test should confirm that after a delete, a single push is handled once.